Resizing a multi-frame TIFF image through resizeFrames makes each frame come out one pixel too large in many cases. For example, halving a 150-wide frame gives 76 instead of 75. Frames should be scaled to the nearest whole pixel so their sizes stay consistent with the image's new size.

resizeFrames works out xScale and yScale from the requested size against the image's current size. It then resizes each TiffFrame2 to the scaled width and height, rounded with TypeHelper.roundToInt. The code adds .5 before calling roundToInt. If roundToInt already rounds to the nearest integer, which its name suggests but is still worth confirming, that extra .5 rounds twice. Any product with a fraction of zero, and probably any fraction below one half, ends up one higher. The comment even describes the frame value as 75.5 before rounding, which shows the offset.

The fix is to drop the .5 from both the width and height calls and let roundToInt do the rounding alone. I also correct the comment so it says 75 after rounding. I'm not switching to a floor or a cast, because those would shrink frames whose scaled size has a fraction of one half or more. A test should check that a 200-wide image with a 150-wide frame, resized to 100, gives a frame 75 wide. It should also check that an exact scale of 1 leaves frame sizes unchanged, for both dimensions.